The browsing tests no longer match how the test server's store categories are laid out. The home screen and the category screen now show a top-level "فروشگاه‌ها" entry, with supermarket, fruit-and-vegetable and bakery categories beneath it. The tests still expect "سوپرمارکت" at the top level and a "هایپرمارکت" subcategory, so they wait on things that never appear. The store-list test also skips the real path from the home page. The drawer's lottery entry has no coverage at all. The tests should follow what a user actually sees and taps.

Several browsing tests still treat "سوپرمارکت" as a top-level category. The main-page test waits for it next to the user's full name. The category-screen test expands it, then picks a "هایپرمارکت" child and expects category id 12 in the StoreListActivity intent. The store-list test skips navigation and calls openStoreList with category(1, "سوپرمارکت") and TEHRAN. The server's category tree now nests supermarket, fruit-and-vegetable and bakery under a parent called "فروشگاه‌ها", so these waits and ids no longer hold.

The main-page test only needs a different sentinel: wait for "فروشگاه‌ها" to appear. The category test shifts down one level. It expands "فروشگاه‌ها" through its relative_layout_title, waits for "سوپرمارکت", and taps it. The intent should then carry category id 1, along with the saved TEHRAN latitude and longitude, which stay as they are. The other tests that use the home screen as a readiness signal need the same rename. In the rules test, the pull-to-refresh case waits on the category name. The store-admin form's category picker now has to go through the parent before choosing "میوه و تره‌بار".

For the store list, I could keep the shortcut and just point openStoreList at the parent category. That would not check that the home page hands the right children to the list, and I want that checked. So the test saves TEHRAN, starts MainActivity, and taps the "فروشگاه‌ها" row. It then reads the next started intent and asserts that its subStoreCategory list names "سوپرمارکت", "میوه و تره‌بار" and "نانوایی", in that order. It builds StoreListActivity from that same intent, so the screen under test gets exactly what the app sends.

There is one timing case to handle. The list first loads the parent's stores, which include "میوه‌فروشی باغ سبز". The test should wait for that store before tapping the "سوپرمارکت" filter row. Otherwise it could check the count before the first load finishes, or mix the two loads together. After the filter, it waits for two stores and expects the existing nearest-first order, "هایپرمارکت شهر" then "سوپرمارکت نمونه". The rest of that test stays as it is.

The drawer's lottery item needs its own test. The item is hidden until the server reports a lottery, so the test waits for nav_lottery to become visible in the NavigationView's menu before using it. It triggers the item with performIdentifierAction. It then checks that the latest AlertDialog's message names the winner, "مریم احمدی". It clicks the positive button and idles the main looper, because the launch is probably posted rather than run straight away. It asserts that the next started activity is WebViewActivity and that its "link" extra is the lottery page address the test server gives. For that, the test needs WebViewActivity imported.

These tests should pin down a few things: the home page's top category name, the exact child list and its order in the intent, the sub-category id passed to the list, the store filtering and ordering once a child is chosen, and the lottery's visibility rule, dialog text and target page. I still need to check that the server fixtures really give the lottery link the test expects and that nav_lottery starts hidden.